The old drawing editor's drawer is broken for two of its rows. Its Settings row, the debug screen's Start action and the debug settings "open settings" entry all start the settings screen with no source. That screen needs a source to start, so it can't open from those places. The old editor's Post row sends the upload screen the wrong kind of post info, so that extra is not the one the upload screen reads. Every entry point should open these screens with the extras they expect, and tests should cover it.

Today several callers build the intent to SettingsActivity themselves. OldDrawActivity, CanvasActivity, DebugScreenContent and the debug settings fragment pass a bare intent. MyPageListener puts a NorlaliaSource under "BUNDLE_KEY_SOURCE" by hand. The settings screen can't start without that source, so only the my-page path works. OldDrawActivity's post row puts the model-layer UploadWorkInfo, straight from getUploadWorkInfoService, under "BUNDLE_KEY_UPLOAD_WORK_INFO". The upload screen expects the upload package's UploadWorkInfo, so it is probably not found there.

I'll give SettingsActivity a createIntent companion that takes a required NorlaliaSource. I'll mark it @JvmStatic so the Java CanvasActivity can call it too, and route every caller through it. Then the compiler forces a source wherever settings opens. I'm using 46 for the drawing editors and 55 for the debug entries. Those numbers are my choice and should be checked against what analytics expects. For the post row, DrawActivity already maps the model type to the upload type by hand. I'll move that mapping into a toUploadWorkInfo extension next to the upload-package class, drop the preview bitmap, and use it from both editors. OldDrawActivity will then go through UploadWorkActivity.IntentFactory.createIntent, the same way DrawActivity does.

The tests should pin down the real launches. In OldDrawActivityTest I'll click drawer row 3. Because the service result arrives asynchronously, I'll wait for the started intent, then check that the parcelable upload info carries the canvas title "old". Row 6 should build and set up SettingsActivity from the started intent. DebugSettingsActivityTest does the same for its settings preference.